The home screen is not wired into the app's hand-built dependency component. Its fragments and their view models have no registered factories or injectors. Opening the home shell therefore cannot produce the program list, battery info, connection status or event view models, and the fragments never get their adapters, activity-result contracts or analytics tracker. Every home fragment and view model should be constructible through the component. The program list and the programs view should agree on which program is selected. The existing data-sharing task should keep working unchanged.

Today the component registers only a few home-related pieces. `HomeViewModel3` is in the view-model map, and there are providers for `HomeRouterImpl`, `ProgramListRepository` and the firmware checker. The `ui.home` view models, `HomeViewModel`, `HomeProgramsViewModel`, `HomeEventViewModel`, `HomeViewModel2` and `ConnectionStatusViewModel`, are absent from the map. `HomeFragment` and `HomeFragment2` have no entries in the fragment injector map. When the home shell asks the view-model factory for any of these classes, there is nothing to build them.

The harder part is the dependencies. The home view models need an interactor factory built with `FeatureFactory.create`. That factory takes providers for the consent manager, the `TrackingUploader`, the `ProgramEventFactory` and the `PersonalEventFactory`. Right now the `TrackingUploader` and both event factories are constructed inline inside the `dataSharingTaskProvider` lambda, so nothing else can reach them. I'll pull each one out into its own `Provider` and have the uploader provider use the two event-factory providers. `DataSharingTask` then calls `trackingUploaderProvider.get()`. Its constructor arguments otherwise stay the same, and it is still wrapped in `DoubleCheck`, so it keeps a single uploader. The new uploader provider is unscoped, so the feature factory may get separate instances. I could scope it, but that would change the data-sharing task's lifetime assumptions. For now I keep it unscoped and only want to confirm the uploader holds no state that has to be shared.

`HomeViewModel` and `HomeProgramsViewModel` both take a `ProgramSelectionTracker`, and they must see the same selection. An unscoped provider would hand each one its own tracker, so I'll wrap it in `DoubleCheck`. The factories take `Provider<HomeRouter>`, so `homeRouterProvider` needs the interface type explicitly rather than the inferred `HomeRouterImpl`. `ModelListTransformer` is supplied from `programListRepositoryProvider`, which I believe `ProgramListRepository` implements; that needs a check. `SuspendConsumer<String>` is supplied by a `ResourceOpener` over the app context. `ModelProvider.getInstance()` goes in directly rather than as a provider, matching what the factory expects. `ConnectionStatusViewModel` is built through `newInstance` with concrete values, including `DeviceProtocolFactory` and `StatusIconProvider` over the SDK.

For the fragments, `HomeFragment` goes through `injectBaseFragment` like the others and then gets its selector adapter, its two model contracts, its command handler and its image-picking contract via `HomeFragmentInjector`. Both model slots receive a `SaveProgramContract`; I want to confirm that is really intended for the second slot. `HomeFragment2` only gets its view-model factory and tracker through `HomeViewModelFieldInjector`. It does not go through `injectBaseFragment`, probably because it does not extend the base fragment, but that still needs a look.

The rest is imports for the new types. I'm keeping the existing providers' behaviour otherwise intact so other screens are unaffected.

A test should request each of the five new view-model classes from the view-model factory and get a non-null instance of the right type. It should check that one `HomeViewModel` and one `HomeProgramsViewModel` receive the same `ProgramSelectionTracker`. It should also inject a `HomeFragment` and a `HomeFragment2` and assert that their fields are populated. Finally, it should confirm that `dataSharingTaskProvider` still returns one instance across calls.